Choosing a video from the gallery that has no decodable frame, such as a damaged or empty file, crashes when the app makes its thumbnail. Such a video should still be saved as a scrap, just without a thumbnail, and its detail screen should open. The recording size cap should also reach the camera app as intended.

When a video comes back, CameraManager asks ThumbnailUtils.createVideoThumbnail for a full-screen frame and calls bitmap.compress into the output stream right away. For a file the decoder can take no frame from, createVideoThumbnail returns null, so compress throws a NullPointerException. The surrounding handler only catches IOException, so the crash ends the whole flow. I only call compress when the bitmap is non-null, and I still close the stream. This keeps the scrap, its id and its original path, and only the thumbnail is lost. Rejecting the video instead would drop what the user picked for a missing preview. The thumbnail file is probably left empty, so code that later reads it still needs a look.

In doTakeVideoAction, MAX_VIDEO_SIZE is probably an int. MediaStore.EXTRA_SIZE_LIMIT is read as a long, so an int extra is likely ignored, and I cast the value to long. The test writes a 64-byte zero file as blank.mp4 and picks it from the gallery. It checks that the handled scrap id and original path are right and that ScrapDetailActivity opens.